The progress bar's two fill fields have names that say the opposite of what they hold. `targetFraction` is the fill the track shows right now, and `currentFraction` is the value it is easing toward. Anyone reading or changing the animation gets misled. The fields should be named for what they mean, and the doc comment should match, with no change to how the bar looks or animates.

Right now `update()` compares `targetFraction < currentFraction`. It steps `targetFraction` up by 3% of the gap, with a floor of 0.003. It clamps it so it never passes `currentFraction`, then hands it to `track.setVisibleFraction`. The value-setting code computes `newValue/maxValue`, caps it at 1, and stores it in `currentFraction`. So "target" is the displayed value and "current" is the goal, which is backwards from how anyone would read them. I'll rename the displayed value to `shownFraction` and the goal to `targetFraction`, and rewrite the field comment to say the shown fill eases toward the target. The arithmetic, the 0.03 factor, the 0.003 minimum, the clamp and the cap at 1 all stay exactly as they are. This is purely a naming fix, in step with the obstacle/gem renames in `LevelStats`, `InventoryGrid` and `BoardScene`.

The danger in a swap rename like this is a half-swapped line that quietly flips the direction. So every use has to move together: the comparison, the step, the increment, the clamp, the setter call and the assignment in the value setter. Only `targetFraction` existed before, so the compiler won't catch a mix-up that uses it. I'll grep the whole project for any other reference to either field. A test should pin down three things. First, after a new value the shown fill rises by at least 0.003 per update. Second, it settles exactly on the target without overshooting. Third, a value above `maxValue` is capped at 1.